In PlanAnalysisService, the loop that builds SingleResult entries for difference pieces stores the parsed area in a variable named after the parsing call rather than what it holds. The name should say it is the conflict area, so readers follow the filter and builder easily.

In the loop over values, each entry's "AREA" string is parsed with Double.parseDouble into a local called parseDouble. That value is checked for null and for being greater than 1. It then goes into the SingleResult builder as conflictArea, next to originArea, which is set from the caller's area. The name parseDouble only describes how the value was obtained. It sits right beside the area and originArea concepts that the comment warns about, so the meaning of the local is easy to misread. I am renaming it conflictArea to match the builder field it feeds.

This is a pure rename. The null check, the threshold of 1, the id, the WKT and the originArea all stay exactly as they are. I am not touching the boxing to Double or the redundant null check here, because that would change the scope of the work. The variable is local, so nothing else needs updating. Existing tests covering the area filter should pass unchanged.